This file still imports ContentConfig from the old ui.config.layout package. The class is now meant to live in one style package, and other files already import it from there. The stale import keeps the file from compiling against the single, shared ContentConfig.

The file imports com.norlelor.video.app.player.ui.config.layout.ContentConfig, next to ControlLayoutConfig from that same layout package. LiveBasicInfoContent imports ContentConfig from ui.config.style, and PlayerCore's new getContentConfig hands out an instance of ui.config.style.ContentConfig. That means the class is being settled in ui.config.style. Callers that still point at the old packages would either stop resolving or end up holding a different type from the one PlayerCore returns. The fix is to point this file's import at the style package.

I could move ControlLayoutConfig along with it, but nothing here shows that class moving, so it stays in layout. I am not renaming usages or adding a type alias. One import line is enough as long as the class keeps its simple name. I still need to check the other importers of the old layout path, and confirm that the old class is removed so there is no duplicate. A compile of the player module is the real test: any leftover old-path import should fail it.